The weather and map-info value classes, including CityForecastClimateMonth, are annotated with an unclear i_2 annotation and extend a BaseModel imported from base. They should use Moshi's own Json annotation and the model.BaseModel class, so the JSON key mapping is readable and the classes parse with a standard Moshi setup.

Each field in CityForecastClimateMonth carries @i_2(name = ...), which ties it to a JSON key. These keys are "month", "climateFromMemDate", "raindays", "rainfall", "maxTemp", "minTemp", "maxTempF" and "minTempF". The i_2 name gives no hint of what it does. The sibling classes are moving to com.squareup.moshi.Json and a plain Moshi.Builder().build() in their create methods. CityForecastClimate holds a List of these month objects and parses them. So this class has to carry the same annotation, or the lower-case keys such as "raindays" would stop mapping to rainDays.

I swap each annotation one for one and keep every name string exactly as it is, because the keys are case-sensitive. I also point the BaseModel import at model. The field types stay the same: an int month and String measurements. This class has no create method, so nothing else changes here. The new CityForecastTest covers only the forecast path. A similar check on climate parsing probably needs its own look. It should confirm that month reads as an int and the lower-case rain keys fill their fields.